The document connection repository code only learns that a server has gone away when a call fails. It should also take into account the server state that the framework reports, so that stale or unusable connections are not handed out and callers see fewer avoidable failures.

The file already listens to the factory manager through IOSCASimpleFactoryMgrListener. It keeps something in a CaseInsensHashMap, probably cached repository or factory handles keyed by server name. It handles connection_failure and CORBA SystemException, which suggests failures are only discovered reactively, when a call on a BlockingDocumentConnectionRepository blows up. To act on server status I need to work with the framework's ServerState type, probably because the listener callback or a query on the factory manager reports a state value that I have to compare against. I prefer reading that reported state over inventing my own health flag or relying only on catching SystemException, because the framework already tracks it and exception paths still leave the cache stale until the next failure.

Edge cases: a state change can arrive for a server that has no cached entry. Name lookups must stay case-insensitive, consistent with the existing map. A server coming back up should not leave a dead entry behind. I still need to check which listener methods carry the state and whether other implementers of that interface must change too. A test should pin down that when a server is reported as down, its cached entry is no longer returned, and that an unrelated server's entry is left alone.